When an employer cancels an interview from its detail screen, the reason typed into the cancel dialog is lost: the interview is marked cancelled, but no failure cause is recorded. The reason should be stored with the cancellation so both sides can later see why it happened.

Right now sendInterviewInfo builds the request for "api/v1/chat/information" with job_id, interview_time and is_agree set to "3", and then sends it. The cancel dialog already stores the non-empty reason in cancelReason, and the field's own comment says sendInterviewInfo does not put it into the map. So the text the user types is checked and kept, then thrown away. The fix is to add cancelReason to the same request as failure_cause and to change the comment to match. A separate request only for the reason would add a second round trip and could leave the interview cancelled with no cause. Because cancelReason only holds input that passed the empty check, it should be set whenever this path runs. Whether other callers of sendInterviewInfo could send a stale or null value still needs a look.

A test should cancel a pending interview through the dialog with a concrete reason, wait until the activity finishes, then fetch the interview's details. It should check that the state reads as cancelled (4) and that failure_cause equals the text that was entered. The list adapter's state codes and the list callback's request tag also change alongside this, so the interview list renders the states correctly in the same scenario.